The RSA-SSA-PSS proto converter still builds and reads its byte fields through the general-purpose immutable byte type, while the rest of the proto layer has moved to a dedicated proto byte-string type. The converter should produce and accept that proto byte type for the key's modulus and exponent and for unsigned integer decoding. That keeps it consistent with the rest of the proto code and lets it compile against the updated API.

Right now the converter turns the key's modulus and the parameters' public exponent into big-endian byte arrays with BigIntegers.toBytes. It wraps each whole array with ImmutableBytes.copyFrom into a LiteralBytes and passes the result to setN and setE on the PssPublicKeyProto instance behind copyOnWrite. decodeUnsignedInteger also takes an ImmutableBytes. The proto setters probably expect the proto-specific byte type now, so I switch the construction to ProtoBytes.copyFrom, which returns LiteralProtoBytes, and change the decode parameter to ProtoBytes. I could convert at the boundary instead. That would leave two byte types in play and an extra copy, so I use the proto type directly.

Behaviour must not move. The full array is still copied from offset 0 to its length, the exponent still comes from the parameters rather than the key, and decoding still uses signum 1, so {0xFF} gives 255 and an empty array gives zero. Callers of decodeUnsignedInteger need checking, because they must pass ProtoBytes now. Tests should confirm that modulus and exponent round-trip byte-for-byte and that the 0xFF and empty cases still decode as the comment states.